The developer-access test probes the theme management URL and expects a 404, on the assumption that the page does not exist. That page is real now, so the expectation is stale. The test should show that a developer can open a page no post is granted.

In `developerOpensAnything`, the test logs in as "developer" and requests `/theme/themeController.do`, expecting `isNotFound()`. The comment says the developer is not limited by URL permissions, and that a missing page gives 404 rather than 403. Since the theme management page is now probably served, the 404 no longer matches what the app does. It also proves less than it should: a 404 only shows that the access decision manager didn't reject the request. A 200 on a page that is actually served and that no post is granted says it more plainly.

I'll change the expectation to `isOk()` and rewrite the comment to say that theme management is granted to no post. That makes the request a real check that developers bypass URL authorization. The `/cache/cacheMgAction.do` check stays as it is. I should still confirm that the theme page needs no extra request parameters to return 200.